When syncing dirty local items, an item whose remote update does not produce a result still has its local dirty flag cleared, even though nothing reached the server. That edit is silently lost and never retried. Only items actually saved remotely should lose their dirty flag. Items whose update fails should stay dirty so the next sync picks them up again.

Right now processDirtyLocalItems loads every dirty item. It skips items with no remote copy and logs and skips a ParseException. For the rest it puts the result of dataSync.updateRemoteItem into itemsToSaved unconditionally, so a null result goes into the map alongside the good ones. After saveAll, the reset loop walks the full dirtyItems list rather than what was collected. So an item that was skipped, threw, or came back null still gets its flag cleared, as long as the stored copy has not changed since it was loaded.

I want updateRemoteItem returning null to count as a failed update. I will add only non-null results to the map. Then the reset loop will iterate itemsToSaved.keySet() instead of dirtyItems, so only items actually sent to saveAll are cleared. The existing check that the current local item is unmodified stays inside that loop. The javadoc needs to say that failed items stay dirty. Tests should cover four cases. An item whose update returns null stays dirty, and so does one with no remote copy. An item whose update throws stays dirty. A successful item in the same batch is cleared.